The diagnose helper in BeiZiSupport names its first argument "suite", but the value is the operation that failed. It also leads every warning line logged under "BeiZiAdapter". The parameter should be named for what it holds, so callers and readers aren't misled.

Right now `diagnose(String suite, Throwable error)` takes the first frame of the stack trace as the origin, or "unknown" if the trace is empty. It includes the exception message only when the error is an IllegalStateException. Then it logs a warning under the "BeiZiAdapter" tag, starting with the first argument. The name "suite" suggests a test suite or a group of something, but the value is really a label for what was being attempted when the error happened. I'm renaming it to `operation` and updating the one place in the body that uses it.

This is purely a rename. Java parameter names aren't part of the call signature, so callers probably need no change, though I'll check whether any pass a value that doesn't fit the word "operation". The log format, the tag, the IllegalStateException-only message rule and the "unknown" fallback all stay the same. If a test exists, it should confirm the warning text still starts with the passed label, followed by ": " and the exception's simple name.